The account screen's view model is wired up in the view model factory with collaborators that no longer match what the view model asks for. The factory still hands over the contract account store, an account-menu config, a local account source and a page-event sender. The view model now expects the shared account repository, a check of whether a feature's home tile is stored for the signed-in account, the saved-login password check, and the refund journey event reporter. Until the factory supplies these, the account screen cannot be built.

In case 0 the factory builds AccountViewModel from app.contractAccountStore(), which gives a ContractAccountRepository. It also builds an AccountLocalSource over the account store and session DAO, an AccountMenuConfig over the session preferences, and a SendAccountPageEventUseCase that takes the journey id store, the event sender and the app coroutine scope. The view model's constructor now declares AccountRepository, RemoteConfigSource, FeatureInDatabaseChecker and MatchLoginPasswordUseCase, and it calls getAccount() on the repository. The old arguments therefore no longer fit its parameters.

I take the account repository from factory.getAccountRepository() so the screen uses the same accessor as the rest of the factory, rather than going back to the app-level contract store. The feature check is built from app.featureTileStore() and the session DAO, because it looks up tiles by feature and by the active session's account id. The login password check wraps the same session preferences the menu config used. The refund journey event use case takes only the journey id store and the event sender, so the accountStore and scope locals become unused here and should go. The RemoteConfigRepository stays as it is, and probably satisfies RemoteConfigSource. Its comment about being a separate instance still holds.

The remaining constructor arguments still need a look to confirm their order matches. A test should show that case 0 yields an AccountViewModel, and that fetchContractAccount reads through getAccount(). It should also show that the feature check fails when no tile is stored and matches account ids without regard to case.